The store cart presenter tags its three requests (load the cart list, remove items, update the cart) with bare numbers: 4106, 4109 and 4110. Each number is passed to the view's getParams and then to success or fail, and the view has to match the same values to know which request answered. Nothing ties those numbers together, so a typo or a reused value would go unnoticed. I want each request to be referred to by a shared, readable name that the presenter and views both use. The numeric values must stay exactly the same so existing view handling keeps working.

Right now getCartList, removeCart and updateCart in StoreCartPresenter each repeat a literal request code three times. It appears in mView.getParams(...), in mView.success(...) and in mView.fail(...): 4106 for the list, 4109 for removal and 4110 for update. The presenter only works if all three uses inside a method agree, and if the view's own branching on the code agrees too. The only thing keeping that true is someone remembering the numbers, and a mismatch would pass compilation silently.

This is not just a store cart issue. Logout uses 4096, user info uses 4097 and 20, receive uses 3, 4 and 5, and the store order list uses 4104. All of them report through the shared view contract in com.solraro.mfglib.base. So the names belong on IBaseView, next to getParams, success and fail, which both the presenters and the views already depend on. A private constant in each presenter, or one on StoreCartContract, would leave the views with raw numbers and would scatter the registry again. Putting every code on the base interface also lets me see the whole set in one place and spot duplicates. For each presenter this means importing IBaseView and replacing every occurrence of the literal with the matching name. That includes the request parameters and both outcome calls.

The main edge case is keeping values identical. Each name must resolve to the number it replaces, otherwise views that still compare against the old literals, or code I haven't converted yet, would quietly stop matching. Comments that quote raw numbers, such as the ones describing logout or the store order failure path, should be brought in line where I touch them. Other presenters and the views that switch on these codes probably need the same treatment, and I still need to check each view's handling. The behaviour of each method stays as it is: the attached-view guards, calling fail with getData() when isSuccess is false, and the untyped HttpResponse for removal and update.

A test should pin each new name to its old value (list 4106, removal 4109, update 4110, and likewise for the other presenters). It should also check that a stub view sees the same code in getParams and in success or fail for each cart operation, on both the success and the non-success branches.